The nullness markers on this native ad holder and on several neighbouring classes use a project-specific `Nullable2` annotation. IDEs, static analysers and Kotlin callers do not recognise it. As a result, they give no warnings when code dereferences a getter such as `getAdView`, `getHeadline` or the factory results without checking for null. I want these fields, parameters and return values marked with the widely understood `javax.annotation.Nullable`, so tooling can check callers. The runtime behaviour of every getter, setter and factory must stay exactly as it is.

`NativeAdData` keeps most of its state in nullable fields: the web views, `adChoices`, the two `ChecksumsCallback` futures, `icon`, `adReference`, `adView`, `images`, `mediaContent`, `extras`, the primary and secondary views, `clickHandler`, the images, `advertiser` and `mediationAdapter`. All of them carry `@Nullable2`. So do the five static factories, which return null when a mapper throws a `RemoteException`, and `createAdProxy`, `unwrap` and the many synchronized getters. Several parameters carry it as well: those of `createAssets`, `putCustomString`, `setMediaContent`, `setDefaultMuteReason` and `setMediationAdapter`. The file has no import for `Nullable2`, so it probably resolves from the same package.

The documentation on these members is honest. For example, `putCustomString` removes the key on a null value, and `getCustomString` returns null for both missing and cleared keys. But the marker that encodes that promise is an annotation no analyser knows by name. `javax.annotation.Nullable` is recognised by IDE inspections, common static checkers and Kotlin's platform-type handling. Switching to it turns existing documentation into checked contracts without touching logic.

I will import `javax.annotation.Nullable` and replace every `@Nullable2` in the file with `@Nullable`, keeping each one on the same element. I considered keeping `Nullable2` and teaching each tool to treat it as a nullness annotation. That would mean per-tool configuration and leaves Kotlin callers unhelped, so a direct switch is simpler. I also considered `androidx.annotation.Nullable`, since other classes already use `androidx.annotation.NonNull`. I am going with the javax one to match the rest of this sweep, in which the configuration, person, deferred-result, callback and chunk classes get the same import. A class that previously imported `unnamed.Nullable2` explicitly swaps that import instead.

A few spots need care. The annotations on `adChoices` and `extras` are followed by a blank line before the field declaration. That is still legal and still binds to the field, so I will keep the layout rather than reformat unrelated lines. `overflowImages` and `defaultMuteReason` have no field annotation today, and I am not adding any. Their getters keep whatever they have: `getDefaultMuteReason` is marked nullable and `getOverflowImages` is not. `getFirstImage` is not synchronized and reads `images` directly, and it keeps its nullable return. The annotation change does nothing to that locking. `getCustomImages` returns a map the comments describe as final, yet it is marked nullable. I leave that as it is, because this is a mechanical rename, not a re-audit of contracts.

Beyond the files in this sweep, other files still referencing `Nullable2` need a search so none are left half converted. Whether the `Nullable2` type itself can then be deleted needs a look. The build must also have the JSR-305 annotations on the compile classpath. That is probably already true for the other migrated files, but I will confirm it rather than assume it.

There is no behaviour to test beyond compilation. The meaningful checks are these: the module builds, and no `Nullable2` references remain wherever the sweep is meant to cover. A nullness inspection or lint pass over callers should flag unchecked dereferences of values such as `createFromUnifiedAd(...)` or `getAdView()`. Existing tests around the factories and `putCustomString` should pass unchanged, since null-returning paths, key removal and the empty default for `overflowImages` are untouched.